The user tests never check what happens when someone verifies a registration with the right code after it has expired. A user who waits too long should be refused with the "verify.code.expire.date" error, and nothing pins that down today. Please cover that case. Also, the captcha refusal check that re-sends a captcha builds its request in a convoluted way that hides which fields are actually sent. It should plainly send the captcha id and parameter, so a reader can see what is being tested.

Registration goes through POST "/user" with a captcha, and the code arrives by mail, which `mailedCode` reads back. Verification is POST "/user/verify" with the email and that code. The existing checks cover bad captchas, unknown jobs and cities, and access to "/user/me" without a token. None of them reaches the expiry branch, because a code fresh from the mail is always inside its window. Waiting in real time is not an option. The row in rates.temp_user has an expire_date column, so I can inject a `JdbcTemplate` into the test and set that date to one minute in the past for the new user's email. Then I verify with the real mailed code. The only reason left to refuse is expiry, so the test must assert that POST "/user/verify" is refused with "verify.code.expire.date".

I sign up a fresh address from `newEmail()` with a valid captcha and expect OK, so the row exists and the mail was sent before I change the date. The update is keyed on email. Using `now() - interval '1 minute'` keeps the date safely in the past even if the clocks differ slightly. This probably relies on the test database being Postgres, which the interval syntax needs.

In the captcha test, the current line flattens every entry of the captcha map into key/value varargs through a stream. That hides which fields go into the request. I spell out "captchaId" and "captchaParam" from the captcha map instead. The expected error stays "captcha.not.valid". I think that is because the same captcha was already used in the "WRONG" attempt, but I should confirm that a captcha is single-use. The test should still show that no mail goes to that domain.